Bridge port bookkeeping on the FBRM card is unreliable. Toggling a port matches SNMP indices by substring, so port "1" is treated as already present when "1.10" exists. The add or delete runs once per list entry instead of once per call, and nothing is added when the list is empty. Adding a pair of ports can modify the list while iterating over it, and so can tearing down a provision's ports. The bridge table is also updated before the port gets its final SNMP index. Each operation should affect exactly the intended port, once.

Right now, when a port is added, `updateBridgeTablePort(bridgePort, 5)` runs before `setSnmpIndex`. Whatever that update reads from the port is the previous index, or nothing at all. The same ordering problem appears in both the single-port add and the loop over a split index string. I will move the update after the index is assigned in both places, so the table sees the index the port actually ends up with. The multi-part loop still reuses one `bridgePort` object on every pass. Changing that is outside this fix.

The toggle method loops over `birdgePorts` and tests `!ports.getSnmpIndex().contains(lastPortPhyIndex)` for each entry. It calls `addBridgePort` for every entry that does not match and `deleteBridgePort` for every entry that does. One call can therefore add the port several times and also delete unrelated ports whose index happens to contain the digits. With an empty list, nothing happens at all. I want the check to ask one question: does a port with this full index already exist? Then it should act once on the answer. So I build the full index the same way the add path does: physical entity index, then provision index, then port index, joined with ".". I compare it with `equals`, remember the match, and after the loop either add or delete exactly once. Tightening `contains` with a leading dot would be a half-measure. It would still allow suffix collisions and would not fix the once-per-entry problem. Exact equality against the same composed string that `addBridgePort` writes is the only comparison that is consistent by construction.

The two-port method has the same substring problem. It also calls `addBridgePort` inside a for-each over `birdgePorts`. If `addBridgePort` appends to that list, as it appears to, the next iteration probably throws a `ConcurrentModificationException`. And with an empty list it adds nothing. I will record two flags during the search, one for each half of the split, and add the missing ports only after the loop finishes. That removes the mutation during iteration and makes an empty list produce two ports. The split on "-" still assumes at least one dash. That check is separate from this change.

`destoryRelatePorts` deletes ports while walking the same list. If `deleteBridgePort` removes from `birdgePorts`, as the method's own comment says, this is the same concurrent-modification risk. Iterating over a snapshot, a new `ArrayList` built from `birdgePorts`, is the least invasive fix. It keeps the existing delete path and whatever side effects it has, instead of switching to an explicit iterator's `remove`, which would bypass `deleteBridgePort`. The match there stays a substring test on the provision index. I will update the comment to say the loop walks a copy.

I need to confirm that `java.util.ArrayList` is imported in this file, because the snapshot depends on it. I should also check that `getEntityPhysical()` cannot be null when the toggle and two-port methods run. They now dereference it on every comparison, and the add path already does the same.

Tests should pin down several behaviours. A toggle on an empty list adds exactly one port, and toggling the same index again removes it. With a port "1.10" present, toggling "1" adds a new port and leaves "1.10" alone. Adding a pair to an empty list creates both ports without throwing, and adding a pair where one already exists adds only the other. Destroying a provision's ports removes all of them without a concurrent-modification error. Finally, the bridge table update receives the port's final SNMP index.